Every time the trips screen loads its list or the driver changes a trip's state, the app starts a new set of Volley worker threads that never end. After enough refreshes and swipes, idle threads pile up for the life of the process. Changing a trip's state and then leaving the screen before the server answers can also crash the app, because the answer callback looks up the fragment's activity, which may be gone by then. Each request should clean up after itself once answered, and the state-change result toast should still appear after the user has navigated away.

Today getViajes and enviarEstadoChofer each build a fresh RequestQueue with Volley.newRequestQueue, add one request, and never touch the queue again. Volley starts the queue straight away, and its cache and network dispatcher threads keep waiting for more work. Nothing ever stops them, so each call leaves those threads behind. In enviarEstadoChofer both listeners also call getActivity().getApplicationContext() when the answer arrives. If the fragment is detached by then, getActivity() returns null and the toast line throws.

The simplest fix keeps the per-call queue and calls requestQueue.stop() as the first thing in both the success and error listeners. One queue carries exactly one request, so once either listener runs there is nothing left for it to do. A single shared queue for the app would also stop the growth, but it means adding lifecycle plumbing somewhere else, and I don't need that to fix the leak. The same pattern goes into the other screens that build their own queues: the open-trips fragment, the signature activity and login. For the toasts, I read the application context once, before sending, while the fragment is surely attached, and keep it in a final local that both listeners use. The application context outlives the screen, so the toast can still show after the user leaves. The fragment itself is not kept alive through a stored activity. I also want ViajesPreferences to store the application context rather than whatever context it is given, since it holds that context in a static field.

Calling stop() from inside a listener should be harmless. The response has already been parsed and is being delivered on the main thread, and stopping only interrupts the dispatchers. The listeners capture requestQueue, so it has to stay effectively final. I still need to check that in getViajes, since the callbacks there also work on the adapter and list. Some cases I am leaving alone: a request that never answers still leaves its queue running, and getViajes still assumes the fragment is attached when its answer comes in.

A test should collect the running NetworkDispatcher threads before opening the main screen. It should then load and swipe-refresh the list, and check that once the answers arrive, no dispatcher threads remain beyond that starting set. A second test should start a state change, destroy the activity through its controller before the answer arrives, and check that there is no crash and that the toast still shows.